The provider methods in TransactionModule, and the matching ones in the debit, repository and info modules, null-check their arguments through the helpers t00.f_2.e and t00.f_2.d. These names are unclear, so a reader cannot tell what they check. The methods should use the standard Kotlin runtime null checks that say what they do, with the same labels and the same failure on null. Readers then need not look up a helper to understand each provider, and all the modules read the same way.

Today each provider in TransactionModule calls Objects.requireNonNull on its module or coroutineUtils argument. It then passes the dependencies through t00.f_2.e with a label string. In provideApiOrders, the object returned by retrofit.a goes through t00.f_2.d with the label "retrofit.create(OrderApi::class.java)" before being cast to OrderApi. The call pattern suggests that e is a parameter null check and d is an expression-value null check. Nothing in the names says so.

I plan to replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics. Every label string stays as it is. That includes the role names in the KycStatusRepository provider, where repository is labelled "userRepository" and manager "preferencesManager". Those labels go into the failure messages, so renaming them to match the parameters would change behaviour. Objects.requireNonNull on the module arguments stays, and so do constructor argument order and the OrderApi cast. I also considered a local wrapper with a clearer name, but the Kotlin intrinsics are the known form and need no new code. The same swap is needed in DebitModule, RepositoryModule, InfoModule and probably other modules. In RepositoryModule, the comment that mentions t00.f_2.e by name has to follow the swap.

I still need to check that the Kotlin stdlib is on the classpath, and that the new checks throw the same kind of exception and message as the old helpers. I don't want any caller's catch or logging to shift. A test should pass null for each checked dependency and assert that the exception message names the expected label. For example, a null repository should report "userRepository". A second test should confirm that valid inputs still build the same objects.